The chat room list misbehaves in several ways. A single new message added to the adapter skips the duplicate check, so repeated messages can show up twice. When rows are recycled during scrolling, a user who is not a teacher can show a teacher's avatar left over from an earlier row. A timestamp label can also stay visible on a row where it should be hidden. In addition, tapping a quoted message no longer notifies the host screen, so it cannot react to quote taps. All of this makes the chat look wrong and leaves callers without events they depend on.

In `add(LiveFeed)` the method builds `listFeedInfo` but puts the feed straight into `list`. It then calls `deteleRepeatData` on the still-empty temporary list, so the de-duplication does nothing for single adds. I will put the feed into `listFeedInfo`, let `deteleRepeatData` filter it, and then `addAll` whatever remains into `list` before notifying. This probably matches how bulk adds use that helper, but I still need to check that `deteleRepeatData` removes duplicates from the list it is given and does not touch `list`.

The other two display bugs come from view recycling. The avatar is only loaded for roles 2, 3 and 7. Any other role leaves `head_iv` holding whatever image the recycled view last showed. I considered clearing the image view directly. Instead I reuse the same `circle().place(default)` chain and load an empty path, which should leave the placeholder showing and keep the styling consistent. The time label has the same problem. It is set only inside the branch that has a previous feed, so when that branch does not run, a stale VISIBLE state can survive. An else branch that hides the label fixes this, and the later `isShowTime` check can still force it back on.

For quote taps, the existing comment already notes that the second `setOnClickListener` on `lead_tv` replaces the first, so `viewOnClick` is never called for quotes. Rather than merging the two listeners, I will have the surviving listener call `viewOnClick.viewCLickListerer(feedInfo, view.getId())` first, with a null guard, and then continue with its existing navigation. I will update the comments to describe the new behaviour.

Tests should check four things. Adding the same feed twice leaves one entry. A recycled row for a non-teacher role shows the default avatar. The time label is hidden on a row with no previous feed unless `isShowTime` is set. A quote tap triggers the callback once.